In the second top-up step fragment, the field holding the host DKQTopupActivity is named activity3. The name says nothing about what it holds, and it sits next to an inherited `activity` field passed to the order presenter, so readers can confuse the two. Please give it a name that says it is the host activity, with no change in behaviour.

Today the fragment stores the host in activity3, and only when getActivity() is an instance of DKQTopupActivity. It is used in two places. In the order success path it writes the order number to orderId before posting RXBUS_CARD_ORDER_PAY_STEP3. In goToStep3 it calls switchStep(2). The "3" probably echoes step 3 or an old numbering scheme. Either way it is misleading in a step-2 fragment. It is also easy to mix up with the plain `activity` handed to CardOrderPresenter. The field's doc comment already says it is set only when the host is a DKQTopupActivity, so hostActivity matches what it is.

I rename the declaration, the assignment and both uses. It is a private field, so nothing outside the class can refer to it, and no other file needs to change. I am deliberately not adding null checks or changing how the field is set. If the host is some other activity, the field stays null and both call sites would fail exactly as before. Fixing that belongs in a separate change. No new test is needed. It is enough that the module compiles and the existing step 2 to step 3 flow still sets orderId and switches the step.